Each time the benefit-city notice setting is sent to the server, a new background thread pool is created and never shut down. Repeated calls therefore leave idle threads behind for the life of the process. The request also never closes its response stream or releases its HTTP connection. Over time this wastes threads, sockets and memory. The wanted outcome is that these benefit requests reuse one background worker and always release their network resources, whether the request succeeds or fails. The request parameters and logging behaviour stay as they are.

Right now the benefit-city method builds a JSON param object. It then calls Executors.newSingleThreadExecutor().execute(...) inline. That executor is never kept or shut down, so each call spawns a fresh non-daemon worker thread that stays around after its one task ends. Inside the task, the output stream is closed by try-with-resources. The InputStreamReader passed straight to Gson is never closed, and the HttpURLConnection is never disconnected. Only the output side is tidy.

I'll hold one static ExecutorService on the class, a single-thread executor shared by all instances. Requests then go out one after another on a single reused thread instead of piling up threads. I considered shutting down the per-call executor once the task is submitted. That still creates a thread per call for no gain. A shared static worker fits a fire-and-forget background post better. Moving the connection declaration outside the try lets a finally block call disconnect() whenever it was actually opened, including when setRequestMethod, the write, or the parse throws. The reader goes into its own try-with-resources, so it closes even if Gson fails. The existing catch of Exception still logs via Logger.e. If fromJson returns null, result.getResCode() throws. The catch logs that, and the finally still runs.

Nothing else in the file needs to change. The param fields, the URL constant and the log text stay the same. A test should check two things. First, repeated calls do not grow the thread count. Second, a failing or erroring request still ends up with the connection disconnected and the reader closed, with the error logged rather than thrown.